The dialog click handler that serves the PIN guard, login, image and rule screens is hard to read and maintain. Its calls go through helpers with short, unclear names, so a reader cannot tell which of them checks a permission, opens a dialog, calls a backend function or raises an error. It also keeps local variables that are read and never used. The code should call the standard AndroidX, Firebase and Kotlin runtime APIs directly, so reviewers can follow each branch. Every branch must behave exactly as it does today.

This listener switches on `action`. For 0, it guards a `PinCodeGuardActivity`. If the activity is not finishing or destroyed, the "rewarded_ad_ends_notification_enabled" preference is on (it defaults to true), the SDK is 33 or higher, and POST_NOTIFICATIONS is not granted, it requests `AppUtils2.NOTIFICATION_PERMISSIONS` with request code 7301. For 1, it puts `LoginActivity` into a loading state and invokes the "deleteAccount" callable. It then attaches success and failure adapters. In the default branch it handles `RuleActivity`. Item 0 opens a text input dialog, prefilled only when the current keyword differs from `defaultKeyword`. Item 1 either opens the contact picker or asks for contacts permission through a launcher. If that launcher is null, it throws with the property name as the message.

The behaviour is fine. The problem is that every meaningful call hides behind names like `exf.f`, `exf.P`, `kr3.m(ec5.d()).b(...).h()`, `hy6.J`, `hy6.d`, and an `ao8` builder with `q/m/j/h`. A reader has to guess what each one does. From how they are used, they are probably the permission check and request, a Functions lookup and call, the uninitialized-property exception, an equality check, and an alert dialog builder with view, positive button, negative button and show. I will map each one to its named counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FirebaseFunctions.getInstance(...).getHttpsCallable(...).call()`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `AlertDialog.Builder`, and the launcher type `ActivityResultLauncher`. I also need the matching imports.

I am choosing one-for-one replacement over adding small named wrappers of my own. A wrapper would just be another layer for the reader to look through, and the library names already say what they do. For the delete call, I could route through `RewardedAdHelper.getFunctions()`, as the migration task elsewhere now does. However, that accessor goes through a lazy supplier whose configuration still needs a look. The existing call passes an app instance explicitly, so I will keep that shape with `FirebaseApp.getInstance()`. I still need to confirm that `ec5.d()` really resolves to the default app. If it does not, this would quietly target a different project.

The reads of `LoginActivity.$stable` and `RuleActivity.$stable` go into locals that are never used, so I will drop them. The instances are already cast, so the classes are loaded and nothing depends on those reads. The `jd5.i` task completion source local is similar, but its meaning is less obvious. I will leave it for now rather than widen the change. The `throw null` after each exception helper stays, because the compiler does not know the helper always throws.

There are edge cases where semantics must not drift. The permission comparison stays "!= 0", which matches PERMISSION_GRANTED being 0. The SDK bound stays ">= 33". `Intrinsics.areEqual` is null-safe, which is what a nullable keyword needs. The dialog chain must still end in a show call and not just build the dialog. The callable name must remain exactly "deleteAccount". The `which` guard structure, `i == 0` versus `i != 1`, must keep its current order. Other files are moving the same way. `AppHelpers` switches to `PrefNameProvider` accessors, and `RewardedAdHelper` gains `@JvmField` and `@JvmStatic` so Java callers like `AppHelpers` can reach its members directly. Any remaining callers of the old helpers probably need the same treatment.

Tests should cover several things. On SDK 33 with the notification permission denied and the preference on, confirming the dialog requests permission with code 7301. With the activity finishing, nothing is requested. The delete branch sets loading and calls a callable named "deleteAccount". The rule input dialog prefills the text only when the keyword differs from the default. A null contacts launcher throws an uninitialized-property exception carrying "contactsPermissionWithReadContact".